The constructor of ActivityCreateFamliyBinding takes eleven view arguments with generic names like textView, textView2, linearLayout2, progressBar2 and editText2, plus an int named i. Many share a type, so a caller or maintainer can't tell which argument feeds which field. Swapping two of them still compiles and quietly binds the wrong view. Parameter names should match the fields they fill so the positional contract can be read directly. Behaviour must stay exactly the same.

Right now the constructor passes component, root and an int named i to ViewDataBinding. It then assigns each view argument to its field in order: textView to titleText, circleImageView to avatar, and so on through editText2 to descriptionInput. The mapping is correct, but you can only see it by reading the body. The Javadoc already warns that swapping nameInput with descriptionInput, or topLayout with bottomLayout, compiles but binds the wrong view. The parameter names give no help against that.

I'll rename every parameter to its field name: titleText, avatar, coverImage, topLayout, bottomLayout, progressBar, toolBar, boldTitle, subtitle, nameInput, descriptionInput. I'll also rename i to localFieldCount, which then goes to super unchanged. Each assignment becomes this.x = x, so a mismatch stands out. The signature also documents itself for callers. Reordering parameters or adding wrapper types would also prevent swaps, but either would break every positional caller. A rename only changes source names, not the types or order, so call sites stay valid. The jacoco probe handling stays as it is: the probe array is fetched after super() and probe 0 is set only after all fields are assigned. The comment about that stays accurate.

The main risk is a typo that leaves a field assigned from itself. Since the names now match, each `this.` qualifier must stay in place. Sibling binding classes follow the same pattern and would probably get the same cleanup. A test should construct the binding with distinct view instances and check that each field holds the instance passed in its position.